The thread-confinement error in ClearTexturesOperation should plainly name both the calling thread's id and the expected one. Today the message goes through an unclear helper from an unrelated library, so it is hard to read and check. The clock field should also use the same time abstraction as the sibling operations.

Right now the guard compares info.threadId with Thread.currentThread().getId() and, on a mismatch, builds its message in two steps. It calls com.google.firebase.c.d with the "Called on a thread with id [" and "] while expecting id [" fragments, then StringBuilders.appendWithSuffix adds info.threadId and ']'. From this code I can't tell whether the current thread's id ever makes it into the text, and depending on a foreign package's helper for a diagnostic string is fragile. I'll build the message with a plain StringBuilder instead: the prefix, then the current thread id, then the middle fragment, then info.threadId and ']'. The guard condition stays the same. Only the message gets explicit.

The other operations (DefaultImageProcessor, FilterApplicator, RemoveFilterOperation and more) are getting the same message treatment. DefaultImageProcessor also moves its clock to TimeConverter backed by Clock3.INSTANCE, so I'll type this clock field the same way. Whatever reads clock here probably needs a look to confirm the TimeConverter API covers it. A test should call from a wrong thread and assert the exact message with both ids.